The method in UShareImp that maps the SDK's SHARE_MEDIA value back to our Platform is named reservePlatform. The name reads like a typo for "reverse" and tells a reader nothing. It should get a name that says what it returns. The cross-reference comment in UShareProcessor must follow, so the two mappings stay easy to keep in step.

Inside the share callback, every listener method (onStart, onResult, onError, onCancel) passes the SHARE_MEDIA it gets through the private reservePlatform before handing it to our listener. The doc comment already calls it the inverse of UShareProcessor.getRealPlatform. It also says any unmapped value throws IllegalArgumentException from inside the SDK callback. "reserve" misstates that. I'll rename it toPlatform, which names what it yields and pairs plainly with getRealPlatform. The switch body and its throwing behaviour stay untouched. This is a pure rename.

The method is private, so the only callers are the four callback sites. The one outside mention is in the comment above getRealPlatform in UShareProcessor, which says to keep in step with UShareImp.reservePlatform. That needs updating too, or it points at nothing. While I'm in UShareProcessor, the auth callbacks name their int parameter i. Calling it action makes clear what is forwarded to uLoginListener.onError. No behaviour changes, so the existing tests should simply still compile and pass.